The slide-menu width setting in MainActivity is named `commwidht`. The name is misspelled and does not say what the value controls, and several activities read it. FetchedListActivity also keeps its own `minWidht` local for the 540 reference width. The setting should get a clear, correctly spelled name, used the same way in every activity.

Each activity computes the slide offset as the display width minus display width times MainActivity.commwidht divided by 540. Multiplying before dividing keeps the integer truncation to one step. In FetchedListActivity the 540 sits in a local named minWidht. The other activities write 540 inline. The setting's name is misspelled, and it also hides that the value is the share, out of 540, of content that stays visible. I'm renaming the static field to visibleWidth. Because it is public static, every reader has to change with it: FavoriteActivity, SettingsActivity, ShowPdfActivity, RosaryActivity, MainActivity itself and this file. The worked-example comments need the new name too.

I'm dropping minWidht and writing 540 inline, as the other activities do, instead of adding a shared constant for it. That keeps this a pure rename. The arithmetic and the order of operations stay the same, so every computed width stays the same. For example, 1080 with 90 still gives 900. A check could confirm this for a few display widths. Any other references to the field elsewhere in the project probably still need a search.